The hand-written Moshi adapters in the profile, photo and communication code each import an error helper called MoshiUtil from a different package: te, moshiutil and jsonutil. That is inconsistent and fragile, and it means several parallel copies of the same helpers. Every adapter should report unexpected nulls and missing properties through Moshi's own utility, so error reporting looks the same everywhere. Parsing behaviour must not change.

In this adapter, fromJson walks the object with selectName. An explicit JSON null for categoryIdentifier or valueIdentifiers throws MoshiUtil.unexpectedNull at once. After the loop, a key that never appeared throws MoshiUtil.missingProperty. An empty valueIdentifiers array is still accepted. The problem is that MoshiUtil comes from te here, while sibling adapters pull it from moshiutil or jsonutil. I don't want to consolidate those into one shared local helper. Moshi already ships com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the adapters already call MoshiUtil with the same argument shapes. So I swap the import and the call sites to Util and keep the property names, JSON names and reader arguments as they are.

The same swap has to happen in every adapter that references MoshiUtil. That includes the ones using DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor lookups, where the marker must still be the class the synthetic defaults constructor expects. After that, the local MoshiUtil copies can probably be deleted, but I still need to confirm nothing else imports them. Depending on an internal package is a known risk on Moshi upgrades, which I accept. Tests should pin down four cases for this adapter: explicit null for each key raises a JsonDataException naming the property, a missing key raises one after the object is read, an empty valueIdentifiers set parses, and unknown keys are skipped.